The event photo screen no longer builds against the shared pieces it relies on. The photo action view, the file list adapter, the activity-result launcher helper and the event photo presenter all now expose their callbacks and entry points differently, and this fragment still calls them the old way. Update the fragment so it compiles again and behaves exactly as before. Scanning from the action view must still start the scanner, and selecting or tapping rows must still reach the presenter. The empty-list message must still appear, and the error-image tap and long-press handling must keep working.

Right now the fragment hooks itself into the action view with setListener(this) and overrides onScanClicked to start scanning. It starts the file, gallery and scanner launchers by passing each one to registerDefault(...), guarded by activity?.let or context?.let. It overrides showNoData to put R.string.no_data into the no-data text. Each time the list is rebuilt it creates a new FileListAdapter and wires it with setOnSelectionChanged, setOnRowClick, setOnItemClick and setOnItemLongClick, sending selection and row clicks to presenter::onSelectionChanged and presenter::onItemClicked. Those shapes no longer match the code they point at, so this file breaks.

The fix is to follow the new shapes and not add adapters or shims around them. The action view now takes a listener property, and its scan callback is onScanDocumentClicked. Launchers are started through a registerDefault() extension on the launcher itself. The adapter's four callbacks are plain nullable properties; PhotoFragment already assigns them, and its onDestroyView clears all but onRowClick by setting them to null. On the presenter, the selection and row handlers are probably now called updateUploadState and openPhoto. I need to confirm that their signatures still fit the adapter's callback types. The override that sets the no-data text becomes onBound. I should check which interface declares that method and when it is called, so the empty message still shows at the right moment.

The null guards around the launchers and the adapter rebuild stay as they are, so nothing changes on a detached fragment or in how old adapters are thrown away. A test should check four things. Tapping scan in the action view reaches startScanning. Toggling a row's selection calls the presenter's upload-state update, and tapping a row opens the photo. Tapping and long-pressing an error image still call onPressErrorImage and onLongPressErrorImage. Binding an empty list shows the no-data string.